The view binding used by the rate-app bottom sheet is named BottomSheetRateAppBinding, but it binds the layout bottom_sheet_fragment_rate_app. The name does not follow the layout, so the class is hard to find and misleads readers. It should be renamed to match the layout.

The binding's own doc comment says it binds bottom_sheet_fragment_rate_app, but the class is called BottomSheetRateAppBinding. Usually a binding name is the layout name in camel case plus "Binding", so the mismatch is confusing. RateAppDialogFragment declares its binding property with the old type. It also builds the binding by hand once it has found buttonRateApp, ratingBar and textAppName, casting the root to LinearLayout. I am renaming the class, not the layout, because the layout name is the more descriptive of the two and other code may refer to it. The class moves to BottomSheetFragmentRateAppBinding.

The constructor takes the same parameters and the lookup logic does not change, so behaviour is the same. In the fragment only the import, the property type and the constructor call change. Any other reference to the old name still needs a search. A build plus a check that the sheet still inflates and binds its views is enough.